The article image pager loads its pictures through an image loader that is built while the fragment is still being constructed, before it is attached to any activity. That loader has no valid activity behind it, so article images may fail to load or crash the screen. Each page should reliably load and show its image.

Today ArticleImageFragment creates its AQuery in a field initializer with getActivity(). That runs during construction, before the fragment is attached, so getActivity() is still null and the loader probably ends up with no usable context. The image request then goes through a broken loader in onActivityCreated, where the URL is looked up from ArticleImagesActivity.imageUrls by position. I could build the loader in the constructor, but that has the same timing problem, and ImagePageFragment shows it. Instead I'll leave the field unset and create the loader at the top of onActivityCreated, where the activity is attached and where the loader is first used. That also suits recreation: a restored fragment builds a fresh loader for its new activity.

Since the field now stays null until then, I still need to check that no earlier callback, such as onCreateView, touches imageLoader. ImagePageFragment gets the same move, so both image pagers behave alike. A test should recreate the fragment, for example after rotation, and confirm the image at the given position loads without a null-context failure.